The SDK controller and its dispatcher have opaque member names such as a(), b(), a_5, c and d_2. Tests and callers cannot tell what they read or invoke. Controller and dispatcher members should carry descriptive names, such as getDataRegistry() for the config store, so the code and tests are readable and easier to maintain.

Today the in-app message tests reach the config store through SelveDexFacade.controller.a(). They use it to build the InAppMessageHost and to check LONG_S3_CONFIG_IN_APP_MESSAGE_ACTIVE and STRING_IN_APP_MESSAGE_COMMON_JS_URL after a fetch. The controller class b_2 also has a(JSONObject), a(String, String, callback) and a(boolean), so a() tells a reader nothing about which store is returned. I'm renaming the class to SdkController and its members to descriptive names: getDataRegistry(), context, services, dispatcher, updateUserInfo, setPushEnabled. I'm renaming d_2 to Dispatcher, with track and execute. This is a pure rename, so behaviour stays the same: getDataRegistry() still returns services.configStore.

Every caller has to follow. That includes this test's host() helper and its assertions, SdkCoreTest's uses of a(), b() and a_5, and probably the facade itself and anything else that calls b_2 or d_2 members. Those still need a check. The existing assertions already pin the behaviour: the fetched config values must still be readable through the renamed accessor. No new test is needed beyond the suite compiling and passing unchanged.